The home screen controller no longer lines up with the shared helpers the rest of the app now uses. It still calls the old network-availability checker, the old preference-write method for the cart link, and the old rating dialog, while the surrounding code has moved to the utils network helper, the newer preference write/read pair and the entertainer rating dialog. The controller should use the same helpers as everything else, so the project builds and the home screen behaves consistently. The cart link, the deep link VIP key handling and the notice dialog must keep working as before.

HomeController2 does three things that touch shared helpers. After the config call succeeds, it stores the cart URL under "key_cart_link" with AppPreferences.putString. In both deep link VIP callbacks, it asks NetworkChecker.isNetworkAvailable(activity) whether it may clear "DEEPLINK_VIP_KEY". And showNoticeDialog builds and shows a RateAppDialog. Other parts of the project are moving off these same names. PrefixDialog and ActivityLanding now write with AppPreferences.putString3. ApiRequests reads "key_cart_link" back with AppPreferences.getPreference. The new SignUpFragment imports the network check from com.zalmefen.connect.utils.NetworkUtils. This controller is left on the old names, so I am bringing it in line.

The cart link matters most. ApiRequests builds the cart URLs in buildCartUrlForProduct, buildCartUrlWithCoupon and getCartUrl from whatever getPreference returns, and each returns null when nothing is stored. If this controller keeps writing through a different method, that could mean a different store. The reader would then find nothing, and every cart link would come back null. So the write here has to use putString3, the same method the other writers now use, with the key string unchanged. I still need to check that putString3 and getPreference really use the same preferences file. I am not assuming it from the names.

For the network check, I swap the class and keep the condition as it is. The comments spell out the intent: the VIP key is cleared only while the device is online. In the second callback, it is cleared after any successful response even if the reply could not be parsed. The first callback clears it after a failure only when online, so an offline failure keeps the key for a later retry. I am not tightening or loosening either branch. The NetworkChecker import goes, NetworkUtils comes in from the utils package, and I should look for any other callers of NetworkChecker in the project.

For the notice dialog, I replace RateAppDialog with RateEntertainerDialog and keep the same constructor call and show(). I still need to check that RateEntertainerDialog takes an Activity and is meant for this notice. It is unclear whether this is a pure rename or a different dialog. The config, profile and offers calls around the cart write stay as they are.

A test should pin down a few things. First, a config response with a cart URL produces a non-null, correctly based URL from ApiRequests.getCartUrl. Second, "DEEPLINK_VIP_KEY" is cleared when the network is up and kept when it is down. Third, showNoticeDialog shows the entertainer rating dialog without crashing.